In the device list adapter, the view holder field that holds the row's status icon is named as if it were a text view, although it is an ImageView. Every other field's prefix matches its view type, so this one misleads anyone who reads or extends the row binding code. It should be renamed to follow the same convention. Behaviour must not change.

The ViewHolder in DeviceAdapter keeps references to the row's views: tvTag, tvMac and tvGroup are TextViews, and their tv prefix says so. The icon field, tvIcon, is declared as an ImageView, is filled from R.id.imageViewIcon, and is given either the live or the ghost drawable, depending on whether dev.count plus dev.connections is above zero. Only its name is wrong. Someone skimming getView could assume it takes text. I am renaming it ivIcon, which is short and matches the imageViewIcon id. I am not adopting a longer scheme or renaming the other fields, because they are already consistent.

ViewHolder is a private static nested class, so the field can only be used inside this adapter. The places to update are the declaration, the findViewById assignment when a new row is inflated, and the setImageDrawable call. Nothing outside the file needs to change, and the layout id stays the same. This is a pure rename, so no new test is needed. What matters is that the file compiles and that rows still show the live or ghost icon as they did before.